Several Robolectric test classes (MapTest, TitleTest, AppTest, GameTest, ShopTest) each carry their own copy of the same small helpers: one opens the "BBQTycoon" shared preferences, and another returns the class of the running cocos2d scene. The copies can drift apart and clutter each test. The tests should share one definition of each helper, and their behaviour should not change.

Today MapTest has two instance methods. prefs() fetches the application's "BBQTycoon" SharedPreferences through RuntimeEnvironment, and scene() returns the class of CCDirector's running scene. TitleTest and AppTest have the same two methods. GameTest and ShopTest each have a static prefs(). The Play helper already builds scene class names inline when it logs steps. The natural shared home is Play, which every test already calls for tap and frames. So I'm making prefs() and scene() static methods there, and the logging line in Play can use scene() too. I prefer this to a common base test class, because the tests have different fields and setup, and a static import keeps each call site unchanged.

In each test I delete the local copies, add static imports of Play.prefs and/or Play.scene, and remove the imports that are now unused: RuntimeEnvironment everywhere, SharedPreferences where it has no other use, CCDirector in AppTest. MapTest keeps its SharedPreferences import, which it probably still uses elsewhere. GameTest's SharedPreferences import and the unused CCSprite import in ShopTest also need a look. No new test is needed. The existing suites, run unchanged, should pin down that the preference name and the scene lookup behave the same.